Three problems exist in the payment screen. The cached bank list is never refreshed once a copy exists, so it goes stale. A non-empty virtual account choice is ignored, so the merchant's first account is always used. Validating an empty or non-numeric amount crashes the app instead of just reporting the amount as invalid.

The bank-list callback in `PaymentPresenter` writes `rawJson` and its timestamp only when `mPrefModel.cnBankList` is empty. After the first save, later fetches are dropped, and the stored time never moves forward. I'll change the guard to depend on the response itself: store and call `loadBankNameMap()` whenever `rawJson` is non-empty. That way a fresh body replaces the cache, and an empty body can't wipe out a good one.

In the account selection, an empty `vacc` falls back to `vaccList[0]`. There is no else branch, though, so a real choice never reaches `vaccNo`. I'll add `vaccNo = vacc`.

`isValid()` calls `amount.toInt()`, which throws on "" or on non-digits. I'll use `toIntOrNull()` and return false in that case, and update the comment to match. The strict `<` check against `receiveBalance + depositBalance` stays as it is.

Tests should cover:
- a second bank fetch overwriting the cache and its time;
- an explicit `vacc` being used;
- "" and "abc" both giving false;
- a value equal to the sum giving false.